PTZ clicks and holds on a camera whose image is flipped go the wrong way. The direction correction is based on a flip state that may still be stale when the chain is assembled, not on the value just fetched from the device. Starting video has the same timing problem when the quality command is built. Commands should reflect the device's state at the moment they are sent.

In ptzClick and ptzBeginHold, getDeviceFlip(device) probably refreshes device.currentFlipState. It is then chained with andThen(sendBeginPtzCmd(device, PTZ.translatePtzForFlip(ptz, device.currentFlipState))). Java evaluates that argument while the Completable chain is being assembled, before anything subscribes and before the flip request runs, so translatePtzForFlip probably reads an old or default value. The same applies to sendSetQualityCmd in the video-start chain. connectDevice and sendStartVideoRequest come first there, and they may change device state that the quality command depends on. Its construction also probably shouldn't happen until those steps succeed.

The fix is to wrap each of these calls in Completable.defer, so the command is built at subscription time, after the previous step completes. I could instead restructure getDeviceFlip to emit the flip state and flatMapCompletable on it. That would change its signature and its other callers, while defer is local and keeps the existing chains. ptzRelease still needs a look: I expect it takes no flip-dependent argument, but if it does it needs the same treatment. A test should mock getDeviceFlip so it sets currentFlipState only on subscribe, then assert that sendBeginPtzCmd receives the translated direction for the updated state.